On the stocktaking counting screen, scanning a barcode does nothing useful today. The scanned-code action is not wired into the working action handler, which throws for it. A scanned code that matches a line's barcode or product code should focus that line. When "add one on each scan" is on, it should also raise the line's counted quantity by one each time. A code that matches no line should leave every line unchanged and show the "no match" message. Keyboard-style scanners are the main way people count stock, so this has to work.

The built InventoryActionHandler currently handles the counting screen's cases 15 to 17 and the hub's 18 to 28. Case 14, the scanned code, sits in the class that holds cases that cannot build yet, and the built switch throws for it. The header comment explains why it was set aside: it depends on CountPolicy, LineMap, ProductRepository.dateRange and parseQuantity, and the StoreActionCoroutine 24 lookup. CountPolicy.canCount now exists as a Kotlin object. It checks that the count is DRAFT or IN_PROGRESS, that the member may count, and that the plan allows stocktaking. I expect the other names resolve now too, so case 14 can go back into the built switch.

I'm moving the case body over unchanged instead of rewriting it. The holding class exists for exactly this: each case returns to the switch once its names build. Copying it verbatim keeps the behaviour as the rest of the handler expects. That covers reading the state twice, the mask 130635 on StockCountUiModel.copy, and the mask 6 on CountedQuantity.copy$default, which keeps reason and description. The body also has an unused local, dateRangeHolder, that reads ProductRepository.dateRange. It's odd, but I'll keep it rather than change semantics while moving code. Rewriting the logic in Kotlin would be cleaner, but it would mix a behaviour risk into what should be a plain move.

The edge cases are already in the body, and the move must keep them. Digits are normalised to English and whitespace is trimmed, so Persian digits or padded input still match. An empty trimmed code never matches and falls through to the background lookup. The first line whose barcode or product code equals the code wins. A line with no draft starts from quantity 1 with its own reason and description. When adding one, an unparseable or NaN quantity counts as 0. The result is rounded to three decimals, and a whole result is written without ".0". The drafts map is copied, never mutated: a singleton map when it was empty, otherwise a LinkedHashMap to keep order. With add-on-scan off, the drafts stay as they are, but the filter resets to ALL, the query clears and the scanner flag drops. The line is focused, and the scroll request goes up by one so a repeat scan still scrolls. A code on no line launches StoreActionCoroutine with index 24.

In this file I remove case 14 and rewrite the header so the counting screen's cases read 14 to 17, dropping the parenthetical about the scanned code's missing names. The built handler's header comment also needs case 14 listed among the built ones. CountPolicy's doc comment should say that case 14 reads it.

The test should drive the real screen. It creates a shop with one product, Tea, and starts a new count. It reads the line's product code from the API and turns add-on-scan on. It types the code into the scan field and submits it, which should show field "1" and the unsaved marker. A second scan should show "2". Then it scans "999999" and expects the no-match toast count to rise while the field still shows "2".

That last check pins down that the StoreActionCoroutine 24 path reports a miss without touching the drafts. I haven't read that coroutine closely, so I still need to confirm it posts the noMatch string and doesn't write to the count. I also want the test to type the code, as a keyboard scanner does, so it exercises the same entry path real scanners use.